In StorageDonutView, the ring drawing divides each category's size by a local variable named freeBytes. That value is actually the total of all category sizes, not free space, so the name misleads readers. It should be renamed to say what it holds, with the drawing left unchanged.

In the drawing loop of StorageDonutView, the divisor is Math.max(sum, 1L), which is the summed size of every category, floored at 1. Each segment's sweep is animationFraction times 360 times that category's share of the divisor. The comment above it says the segments close the ring when animationFraction is 1, and the floor avoids dividing by zero for an all-zero list. Calling this value freeBytes suggests it is free space, and a reader might then expect a gap in the ring or a free-space segment. The code does neither. I'll rename it to ringBytes, since it is the byte total the ring represents.

This is a rename only. The divisor expression, the arc math and the startAngle chaining stay exactly as they are. The same cleanup is happening elsewhere: a field renamed from context to viewModel, and parameters given clearer names. It would still be worth pinning the comment's example in a test: sizes 30 and 10 should give sweeps of 270° and 90° at full animation. An all-zero list should draw zero-sweep arcs without any division error.